The SMS client always takes its sites from the "sms" entries of the server site list. It ignores the server address the user configures, so SMS requests cannot be sent to a chosen server. When a server is set, SMS traffic should go to that server's SMS endpoint. Otherwise the site list should still be used, and its SMS sites should actually be picked for requests.

At present both the client builder and updateSites take their sites straight from ServerManager.getInstance().getSiteInfos("sms"), so a configured server is never consulted. There is also a second problem. Requests probably ask for the default site type, but the "sms" entries keep whatever type they were listed under, so they may never match. I want one helper that both call sites use. When ServerHost.base() is non-null, the helper returns a single SiteInfo whose address is that base with "/sms" appended. Any scheme prefix up to "://" is stripped first, because SiteInfo addresses in the list look scheme-less, though that is worth confirming. The type is "type_default". When no base is set, the helper copies each "sms" site with its name, address and line unchanged and only swaps the type to "type_default". Copying is better than mutating the shared SiteInfo objects that ServerManager hands out.

Edge cases are a base with a trailing slash, which would produce a double slash, and a base without a scheme, which should pass through as-is. updateSites still skips the update when the list is empty. With a base set, the list always has one entry, and RANDOM switching over one site is harmless. Tests should cover the stripped address with "/sms", the fallback copies carrying the default type, and the list being empty when there is neither a base nor any "sms" site.